The debug info dialog in LogI never lists anything. Even when debug.txt exists and holds entries written through writeDebugInfo, the dialog opens with no debug lines. Opening it should show the recorded debug lines, newest first, so someone looking into a problem on the device can see what happened most recently without pulling the file off by hand.

In showDebugInfo, when the file at debugPath exists, the code creates an empty msglist and then builds a StringBuffer by walking backwards from index msglist.size() - 1, with a count of 100. Nothing ever fills msglist, so the backward walk has nothing to go over and no debug lines reach the dialog. The ordering and the cap already look right. What is missing is reading the file. I will fill msglist from debugPath with a BufferedReader over a FileReader, one entry per line, in try-with-resources so the reader always closes. An IOException gets printed and not rethrown. That way a read failure only leaves the list short or empty and the dialog still shows. I am keeping the existing loop instead of reversing the list some other way, because it already handles newest-first and the line limit.

For the test, I will write two debug entries tagged with the shared mark, "-old" then "-new", and call showDebugInfo on a Robolectric activity. Then I take the message of the latest AlertDialog through ShadowAlertDialog. The test should check that the new entry is present and comes before the old one. That covers both halves: the file is read at all, and the order is reversed.